Several fields in the settings screen have names that say the wrong thing. The music volume slider is called a toggle, the scrolling credits text is called a button, and the "Music:" label and the "CREDITS" heading are called buttons too. The tests read these fields by name, so they are misleading. The fields should be named after what they are, and the tests should follow.

In SettingsScene the MusicVolumeSlider is stored in a field called controlToggle. The scrolling info text, the one that gets the clip shader and the scroll MoveModifier, lives in infoButton. The static "Music:" label is musicButton and the "CREDITS" heading is creditsButton. None of these are toggles or buttons. I'm renaming them to musicVolumeSlider, creditsText, musicLabel and creditsTitle. This is a rename only. Positions, scales, z-indices, touch-area registration and the shader setup stay exactly as they are. The inline comments that name infoButton have to be updated with it.

ScrollResetModifier reaches into scene.infoButton to unregister and re-register the scroll modifier, so it needs the new name as well. Anything else in the project that touches these package-visible fields probably needs a look too. In this test file, the slider test keeps its logic. It taps at a quarter of the slider's width, checks that 0.25 is saved as "music_volume" and applied to the menu playlist, and checks that the next start restores the slider value. The scroll test still checks that the text's Y falls toward scrollTargetY over 20 seconds and restarts from lower down after 40. Only the field names change, so both tests should pass unchanged in behaviour.